In the primary-open expandable list, when some orders in a group have no matching market quote, the child rows show contract details that belong to a different order, shifted by one or more positions. Each displayed child row should show the contract for its own order code, so that users see the correct contract data next to each order and quote.

Right now matchingContracts is filled by walking every order in childBeenList and appending each contract whose code matches. childBeens and exchQueryHQListResponseBeen, however, are filled only when a quote's code matches an order, appending the order and its quote together, so those two stay the same length. The contract list is built from a different source. Any order without a quote still puts its contract into matchingContracts, and from that point on the contracts no longer line up with childBeens. Because the order loop is nested inside the quote loop, an order whose code appears in two quotes shows up twice in childBeens but contributes its contract only once, which also breaks the alignment.

I'll move the contract matching to after the quote pairing and drive it from childBeens instead of childBeenList. Each paired order, including one that appears twice, then produces its contract in the same position. This still lines up one-to-one only if each code has exactly one entry in contracts. A code with no contract, or with several, would still change the count, and how the rows use that list needs a look. A test should give a group where one order has no quote and check that the contract at each index has the same code as the order at that index. A second test should repeat a code across two quotes and check that both the contract list and the quote list have the same length as childBeens.